The class that models a navigation drawer entry, a home icon or a category is named ScoreRecord, even though it has nothing to do with scores. It is used throughout the app: the drawer adapter, the main page's menu building, the helper's menu array, the home fragment, the item screens, the slider items and the tests. The misleading name makes the menu code hard to read and to reason about. Give the class a name that says what it is, MenuEntry, and use that name everywhere it appears, with no change in behavior.

Today ScoreRecord holds an id, a title, an icon, a type, a parent id and similar fields. MainPage.buildMenu turns AppHelper.menuItems into top-level groups and child lists by parent id, and MenuAdapter keeps those groups and an ArrayList<Object> of children. The adapter casts each child entry to ArrayList<ScoreRecord> in getChildView, getChildrenCount and the group view. The name suggests a game score, so anyone reading the drawer code has to work out that it is really a menu entry. That is the only problem here; the logic is fine.

I am renaming the class itself rather than adding a MenuEntry subclass or a wrapper. A second type would leave two names for one concept, and the unchecked casts of the children lists would then be mixed. The class lives in grand.kreidie. The rename touches its declaration, SliderItem's superclass, AppHelper.menuItems and openMenuPage, MainPage's fields, buildMenu and openMenuItem, and HomeFragment.openItem. It also covers the temporary entries built in ItemDetailsFragment and ItemAdapter, plus the test helpers and assertions. In MenuAdapter only the generic types and casts change, so the children list stays ArrayList<Object> and the casts stay unchecked as before. The empty-list catch in getChildrenCount also stays as it is. I still need to check the files not listed here, such as layouts, proguard rules or other fragments, for any remaining reference to the old name.

No behavior changes, so the tests don't need new assertions. StartTest should still find "Shop" as the second group and "Phones" as its first child, cast to the new type. The test that opens a main page with no menu should still send the user to the splash screen once. If the project compiles and those tests pass, the rename is complete.